After a USB device connects, code reacting to the "connected" notification can try to send data before that device's send executor exists. Early sends can then fail or be lost. The connected signal should only arrive once the connection is fully ready to accept sends.

In CommandReceiver, once the connection is opened, the code posts CString.usb_Connected to s.handler right away. Only after that does it create the single-thread executor in s.usbSendExecutors[s.usbIndex], and only when that slot is still null. The handler runs on another thread. Whatever it does on usb_Connected, probably queueing a send, can therefore run before the executor is assigned. It then finds null for that slot. This happens on a first connect, and on a reconnect into any slot that has never had an executor. I am moving the sendEmptyMessage call so it comes after the executor check and creation. The handler then always sees a non-null executor for that slot.

Reconnects keep the existing executor, so queued sends stay in order. The fix does not change that. The error path with usb_ConnectError is also unchanged. USBThreads repeats the same sequence for s.usbSendExecutors[index], so it needs the same reordering. A test should connect a fresh slot and assert that the executor for that slot is non-null when the handler receives usb_Connected.